The staff statistics screens use confusing local names. The onCreate bundle is called "hehe". The split date array is "staffStartDateS", or "staffStartDates" in one screen, and request params are "paramsOrder". Rename these to clear, consistent names so the screens are easier to read and maintain, with no change in behaviour.

In StaffZKSActivity, onCreate takes its Bundle as "hehe" and passes it straight to super.onCreate. The date picker branch splits the date view's text on an escaped dot into an array named staffStartDateS, then parses the three parts as year, month minus one, and day for DatePickerDialog. The name suggests a staff start date, but it is just the split pieces of whatever dateView holds, so "dates" describes it better. The Bundle should carry the standard Android name, savedInstanceState.

This is a pure rename, so parsing, the month offset, the theme id 2131427459 and the listener all stay the same. For the names to match across screens, the same renames go into the sibling activities StaffTCYJ, StaffXMYJ and StaffMPYJ, where MPYJ spells the array staffStartDates. I also apply the same tidy-up to StaffDetailActivity and StaffKCKActivity: paramsOrder becomes params, it becomes intent, and totle becomes total. I leave the Tool.getTotle method name alone. No new test is needed beyond checking that everything compiles and the date pickers still open on the displayed date.